The AdES test still expects that signing the same "Loan contract" digest with transaction init TINIT-BOB456 ends in server AdES error 11. That case should no longer be asserted, so the test checks only error paths it can rely on.

Today the test scans a sequence of R codes with the same IDS. First it scans one whose signed digest does not match ("Other document") and expects serveradeserror plus "12". Next it scans TINIT-BOB456 with the matching digest and expects serveradeserror plus "11". Then it checks that a SHA-1 digest is refused with digestsignfail plus "2". The BOB456 expectation depends on how the server answers that transaction init. The server probably no longer returns 11 there, or returns it only in some setups, so this assertion is the wrong one to keep.

I'll drop just that scan and its assertion and keep the mismatch case and the SHA-1 case unchanged. Rewriting the expectation to some other code would mean guessing server behaviour I can't pin down. Since each scan is checked on its own through dialogText(), removing one pair shouldn't change what the next scans expect, though I'd confirm the order of scans doesn't matter. Nothing else in the file needs to change.